On the add-trusted-devices screen, the save list and the checkboxes disagree. A device ticked in the paired list or among scan results stays queued for saving after its list is rebuilt, for example on resume, even though its row now shows unchecked. So the user can save a device they no longer see as picked. The reverse also happens: when more devices turn up during a scan, an already-ticked device can appear unchecked while still queued. Separately, an interrupted or cancelled permission request is treated as all granted. Checkbox state should match what gets saved, and a cancelled request should count as refused.

Today showTrustedDevices builds a fresh TrustedDeviceAdapter on every call but leaves selectedDevices alone, so earlier picks survive into the save list. setupRecyclerViews swaps trustedDevices for an empty list on every refreshAll, including each onResume, with the same effect for scan results. Inside the adapter, every bind calls setChecked(false) because it keeps no per-device checked state. So a recycled or rebound row, such as after new scan results arrive, shows a picked device as unchecked while it is still queued. In onRequestPermissionsResult, allGranted starts true, so an empty grantResults array counts as granted. LocalDeviceSettingsActivity has the same pattern with hasPermission.

My plan is for the adapter to remember which devices are checked and bind each box from that record. Before setChecked, I drop the holder's old listener so the programmatic change is not reported for the holder's previous device. I also give the adapter an uncheckAll that routes each checked device back through notifyCheckChanged as unchecked. The activity's existing listener then removes it from the save list. I call it on the old adapter before either list is rebuilt. Clearing selectedDevices directly would be simpler, but it probably holds picks from both lists, and wiping it would lose the other list's picks. uncheckAll passes a null CompoundButton, so I still need to check that the listener path tolerates that. It iterates over a copy because notifyCheckChanged mutates the checked list.

For permissions, allGranted becomes grantResults.length > 0 here, and hasPermission gets the same treatment in LocalDeviceSettingsActivity. Tests should pin two things: a found device stays checked and is the only one saved after more devices are found, and a pick that shows unchecked after a resume is not saved.